Several settings fields and one track-store method have names that hide what they do. This makes the waypoint export and track import code hard to read and easy to get wrong. The three group-flag arrays, pageVisibilityA, pageVisibilityB and pageVisibilityC, are really the visible groups, the groups used for nearest-waypoint selection, and the alert groups. keyStates holds per-icon-type visibility. favoritesList holds recently used GPS devices. reloadTrackFromStore does not load anything: it rewrites the stored track from the points in memory. These should be renamed so the names match the meaning, with no change in behaviour.

In this file the waypoint export routines all share the same filter. A waypoint is written when its zoom group equals index. It is also written when index is negative, the group is above 0, and Settings.pageVisibilityA is set for that group. The two track-import paths call TrackStore.reloadTrackFromStore once the points are in memory. The comment on that method in TrackStore says "Rewrite the stored track from the points in memory". So the name says the opposite of what it does. A reader of the import code could think the freshly imported points get replaced by what was stored before. pageVisibilityA is what the "Set Active Groups" menu edits and what rebuildDisplayWaypoints filters on, so it really means visible groups. B drives nearest-waypoint selection and C drives proximity alerts.

I'll do a straight rename rather than add wrapper accessors or keep aliases. The cryptic names would otherwise linger, and a rename leaves no doubt about which array a call site means. The renames are pageVisibilityA to visibleGroups, pageVisibilityB to nearestGroups, pageVisibilityC to alertGroups, keyStates to visibleIconTypes, favoritesList to recentGpsDevices, and reloadTrackFromStore to rewriteTrackStore. The export conditions here keep exactly the same logic, including the waypoint.zoom > 0 guard. The import paths still adjust removedDistance before the rewrite.

Every reference has to move together or the build breaks. That covers TrackStore (display, alert and nearest filters), MenuList (group and icon-type menus, Bluetooth device list) and JourneyCanvas (the settings toggles, the initial icon-type reset, the reconnect to the first recent device). Settings itself declares the fields and probably saves and loads them, and that code needs a look. If persistence is keyed by field name rather than by position, saved settings could be lost. Tests should confirm that export with a negative index still writes only enabled groups above 0, and that a single group index writes only that group. They should also check that an import still rewrites the store with the imported points.